The project no longer compiles after BaseActivity became a generic class. Casts such as `activity as? BaseActivity` in the main fragment, and in other fragments, fail because the type argument is missing. Navigating to anime details from the new-chapter list and the carousel needs to keep working.

In MainFragment, three places cast the host activity with `as? BaseActivity` and then call goDetailsActivity. The first is the SubNewChapter callback. The other two are the carousel onClick branches, which pick from arraylistSlideAnime or arrListReview depending on isReleaseData. BaseActivity now takes a type parameter, probably its view binding type. A bare `BaseActivity` in a cast is therefore a compile error. I don't know the concrete binding type of the hosting activity, and I shouldn't care about it here. A star projection, `BaseActivity<*>`, is the right fix. goDetailsActivity takes an ItemAnime and does not use the type parameter, so calling it through the projection works.

Casting to a specific subclass would tie the fragment to one host activity, so I'm not doing that. The same cast fix is needed in the search, download, and about fragments for goDetailsActivity, showProgressBar and hideProgressBar. A check should confirm that tapping a new chapter and tapping a carousel item in both data modes still opens the details screen.